On the partner invite screen, closing the "图片上传中" loading popup while pictures are still uploading does nothing to the upload: it keeps going in the background and may chain on into the file uploads the user meant to abandon. Dismissing the popup mid-upload should stop the picture upload as a cancel. Closing the popup after a successful upload must not be treated as a cancel, so the completed flow continues as before.

Right now the popup's onDismiss callback declares a local UploadPicListNewUtils set to null and then checks it, so the stop() branch can never run. The uploader that is actually running is created by the builder chain ending in build().start(), and nothing keeps a reference to it. A local variable can't fix this, because the anonymous popup callback can only capture effectively final locals, and the uploader only exists after the popup is built. So I'll keep the instance in a field, uploadPicListNewUtils: assign the result of the setUpLoadListener(...).build() chain to it, then call start() on it separately. That lets onDismiss reach the running upload.

The catch is that onComplete dismisses the same popup itself. If the field is still set at that point, a normal finish would call stop() and probably look like a cancel. So onComplete must clear the field before calling dismiss(), and only then store fileIdList in protocolImageIdList and go on to the file uploads. The cancel path also dismisses the popup while the field is still set, so stop() runs on an upload that is already cancelled; I still need to check that stop() handles that without harm. A retry builds a new uploader and replaces the field, so stale references aren't a problem. The other two screens that use the same upload pattern have the same dead null check and need the same treatment. A test should check three things: dismissing during an upload calls stop() and shows the "上传取消" toast; a completed upload's own dismiss does not stop anything; and the file uploads still follow a completed upload.